In the My Downloads list, progress for one download sometimes appears on the wrong row. When I scroll or the list refreshes while several downloads are running, a row can show the percentage, speed or progress bar of a different file, and an error update can overwrite an unrelated item. Each row should show only its own download's state, even after views are reused. Separately, the delete confirmation popup on these rows gets the wrong navigation bar colour instead of black. Both are visible glitches on a screen people watch closely while files download.

Rows in this adapter are BaseViewHolder instances that the RecyclerView reuses. Each download gets a listener holding a reference to the `helper` it was created with; its `onProgress` callback calls `updateProgressUi(helper, progress)` unconditionally, and `onError` calls it whenever `progress` is not null. Once that holder is rebound to another `Progress`, the old download's listener keeps drawing into it, so the row shows mixed-up progress. The listener already carries a `tag` for its download, probably the same value as `Progress.tag`, so I can tell which download a callback belongs to. The row does not currently record which download it is showing.

The smallest fix is to stamp the row during `convert` with `helper.itemView.tag = item.tag` and have the listener update the UI only when `helper.itemView.tag == tag`. I prefer this to unregistering and re-registering listeners on every bind: it leaves the download bookkeeping alone, and a stale listener simply stops painting once its holder belongs to another item. In `onError` I keep the existing work before the UI update and only guard the `updateProgressUi` call, adding the tag check next to the null check. Other callbacks such as finish or start probably need the same check; I still need to look at them. A row whose download is not running gets its tag set but no updates, which is fine.

The popup bug is simpler. `navigationBarColor` receives `R.color.black`, a resource id, where it expects a colour value. Resolving it with `ContextCompat.getColor(context, R.color.black)` at both delete popups fixes it.

A test should bind two downloads, rebind one holder to the other item, and check that progress for the first no longer changes that row.